In the cache-first timeline, ads are always forced to start no later than index 1, whatever start position the ad unit configuration asks for. The configured start position should be honoured so the ad placement can be controlled from the ad configuration.

Right now, composeListUsingCacheFirstBlock awaits dfpAdUnitIdResponse and, for non-premium users, overwrites its startPosition with min(1, startPosition) before calling insertAds. That clamp ignores any configured start position greater than 1. It also mutates the response object itself, so anything else holding that object probably sees the clamped value too. I drop the clamp and pass the response to insertAds unchanged. Making a copy with a different value would keep the mutation out, but it would still override the configuration, which is the actual problem. Once the clamp is gone, kotlin.math.min has no other use here, so its import goes as well.

Edge cases: a start position past the end of initialCards now reaches insertAds as-is. I still need to check how insertAds handles that and how it handles 0 or negative values. The premium and null-response paths stay untouched. A test should confirm that a start position of, say, 3 produces the first ad at index 3 and that the response object is left unmodified.